The install referrer helper still depends on the old utility and analytics modules for preferences, event tracking and parameter sending. The project now uses the newer preferences, logging and event-logging modules in its other components. This helper should report referrer events through those same modules so it keeps building and keeps reporting consistently.

Right now InstallReferrerHelper imports PrefsUtil from util, ParamSender from util, and Analytics from analytics. trackReferrer passes the referrer string to Analytics.track. The method that builds eventParams logs each entry and then sends the map through ParamSender.send(context, ...). Billing and BillingManager are moving to IxdaRia.EventLogger, so this file should follow. Otherwise it is the only one still tied to the old modules, and it breaks once those modules go away.

The change is limited to swapping dependencies. PrefsUtil now comes from common. trackReferrer calls EventLogger.sendEvent with the same decoded name and the referrer string. The parameter map goes to SelteTra.LogHelper.log(context, name, eventParams). The decoded strings, the try/catch and the Log.v loop stay as they are. The PrefsUtil calls elsewhere in the file still need a check, to confirm that common.PrefsUtil has the same method names and signatures. Billing, for example, now calls a different PrefsUtil, brataNor, with isDebuggable. A test should pin down that the referrer value and the full eventParams map reach the new logger calls unchanged. It should also confirm that an exception from sendEvent is still caught.